The upper-casing document filter in SerialNumberTextField has an unclear parameter name, `aHs`, for the AttributeSet in both its insertString and replace overrides. Readers have to guess what it is. The name should plainly say it is the attribute set so the filter reads like any normal DocumentFilter. Behavior must not change.

The anonymous DocumentFilter in SerialNumberTextField upper-cases incoming text, when it is not null, and passes it to wOriginalFilter. Its insertString and replace overrides take the AttributeSet as `aHs`, and it is not clear what that name stands for. The value is only passed straight through to the original filter. Other code around the licensing classes is being cleaned up the same way, with names like `entry1` and `argumens` becoming `entry` and `arguments`. So here I only need to fix naming, not logic.

I'm using `attr` because it is short and says what the parameter is. It is a parameter rename only. The remove override has no AttributeSet and stays as it is. The null check, the toUpperCase call and the delegation to wOriginalFilter stay exactly the same. Callers are not affected, because parameter names are not part of the override signature. A test would only need to confirm that typed or pasted lowercase text still arrives upper-cased and that null text still goes through unchanged.